The chat helper still depends on the old MessageUtils class to strip mention tags when copying a message and to show the "copied to clipboard" toast. The copy action should get the same clipboard text and toast from the shared helper in app.chat.util2, so that this helper no longer depends on MessageUtils. The helper should also give callers one place to format a duration and to look up a colour.

Today the copy path builds a plain-text ClipData. Its label comes from StringResources.key_clip_message_text and its text from MessageUtils.replaceMentionTags(activity, message, account, null). After setPrimaryClip it calls MessageUtils.showToast with ResourceIds.toast_copied_to_clipboard. That is the only reason this class imports app.util.MessageUtils. The class is itself named ChatHelper, so I can't just import app.chat.util2.ChatHelper. I'll call replaceMentionTags and showToast through the fully qualified name. I keep the arguments exactly as they are, including the null last argument. MessageUtils and the util2 helper need to behave the same here, which I still have to confirm.

I'm also adding two thin static entry points. formatDuration forwards to the existing formatTimeAgo. getColorCompat forwards to util2's getColorCompat, which probably goes through the API-gated colour lookup. Other callers probably still use MessageUtils, so I won't delete it yet. A test should check that copying a message with mention tags puts the same replaced text and label on the clipboard, and still shows the copied toast.